The kids corner test only ever serves one ordinary theme with a cover picture, so it never exercises the case where several theme covers are downloaded and decoded at the same time. Under Robolectric's native graphics that case can abort the whole JVM when two background threads decode pictures at once. The test should serve a second ordinary theme with its own cover and wait until both covers are fetched. It should then check that the corner and its pager show the extra theme. The harness must survive concurrent decoding so this scenario runs reliably.

Right now the fake backend answers the kids theme list with one ordinary theme, Dino, whose cover is dino.bmp, plus a topRanking entry. After backing out of the intro video, the test expects two children in kids_main_rt_1 and two pages in fragment_pager. Only one cover request is made, so any problem with decoding pictures on several threads at once stays hidden. I want a second ordinary theme, Moon, with ktSort 2 and its own moon.bmp answered by Screens.picture(). With it, the corner should hold three children and the adapter three pages.

The test comment should say that each cover is fetched and decoded off the main thread and that both happen at once. With two covers, Robolectric's native graphics look up their JNI classes lazily, once, on the first thread that needs them, through a JNIEnv kept in a global. Two decoding threads can swap that JNIEnv mid-lookup, and the JVM aborts with "JniConstants: Class not found: java/nio/FloatBuffer". I could serialize decoding in the app, but that changes the program under test to suit the harness. Instead, ProgramHost forces the lookup on the main thread before launching the program: when the configured GraphicsMode is NATIVE, it copies a 1x1 ARGB_8888 bitmap into a small ByteBuffer. In legacy mode there is no native lookup, so the warm-up is skipped.

Before asserting on the children, the test should use host.waitFor, with a 10000 ms limit, until backend.request has recorded both dino.bmp and moon.bmp. An explicit assertNotNull on the moon request then shows that the second cover was really fetched rather than skipped. The counts still include the topRanking entry, and the rest of the flow into KidsMain2Activity is left as it is.